When typing an address, the suggestion list sometimes shows matches for text the user has already changed. A slower lookup for an older query can finish after the newer one and overwrite its results. Suggestions should always reflect the most recently typed text.

Right now `searchAddress` starts a new `geoCompleteCity` subscription for every query and adds it to the shared `disposables`. Nothing cancels the earlier lookups, so they keep running. Whichever one finishes last writes `addressSuggestions.value`, and network responses do not have to arrive in order. That is the stale-results bug. It also means the composite keeps collecting subscriptions for as long as the user types.

I'll keep a reference to the in-flight address lookup in a dedicated field. Before subscribing again, I remove the old one from `disposables`. `CompositeDisposable.remove` also disposes it, so its callback never fires. The new subscription then goes into the composite as well, so clearing the view model still tears it down. I considered a debounced subject with `switchMap`. That would fit, but it changes how `searchAddress` is fed, while the fix here only needs a local change.

A test should start a slow lookup, then a fast one, and check that only the second result reaches `addressSuggestions`. It should also check that an error from a lookup that was replaced is not seen.